The lambdas that receive the item handler capability use a single-letter parameter, `h`, which makes the code harder to read. Rename it to a descriptive name wherever capabilities are consumed, with no change in behaviour. Today that includes the big chest container's slot setup and the tile entity's NBT read and write.

In BigTileContainer's constructor, the item handler capability is resolved from the tile entity at the given position. When it is present, a single SlotItemHandler is added for slot 0 at 80, 35, and the lambda names the handler `h`. BigTileEntity follows the same pattern when it serializes and deserializes "Items". The one-letter name gives no hint of what the value is, so readers have to trace back to the capability lookup to find out.

I'll rename the parameter to `handler` in the container and in both BigTileEntity lambdas so the naming matches. Inlining a method reference is not an option here, because the container lambda builds a slot with extra arguments. Nothing else changes: the null check on tileEntity, the slot index and position, and the player inventory loop all stay as they are. A test only needs to confirm that the container still exposes the chest slot and that item contents still round-trip through NBT.